GalleryAssetViewedProto should use the same accessor on MediaAssetProto that the other generated proto classes use, and it should expose a per-message field accessor table for GalleryAssetViewed as its sibling classes do. Without this, the media-asset dependency may not initialize first, and reflective access to the Asset and Index fields stays inconsistent with ItemClicked, HeroAssetViewed and similar messages.

Today the static block in GalleryAssetViewedProto builds its file descriptor with MediaAssetProto.getFileDescriptor() as the only dependency, and it calls the same method again after resolveAllFeaturesImmutable. HeroAssetViewedProto makes the same call and is moving to MediaAssetProto.getDescriptor(), which is the usual accessor on generated proto classes. So getFileDescriptor is probably not the accessor MediaAssetProto provides, and I will use getDescriptor() in both places. The dependency has to stay in the array. Per the existing comment, passing it makes MediaAssetProto initialize first so the asset field type resolves. I will also check that nothing else in the project still calls getFileDescriptor on these classes.

Next I add a static final galleryAssetViewedFieldAccessorTable built from galleryAssetViewedDescriptor with the names "Asset" and "Index". This matches what ItemClickedProto and the collection protos are gaining. It goes after galleryAssetViewedDescriptor. The descriptor initializer is declared after the static block, so fileDescriptor is set when it runs, and textual order then makes the descriptor non-null when the table is built. I leave the existing internalFieldAccessorTable in the static block alone. Both tables must list the names in the message's field order, or the reflective getters break. A test should load the class, confirm the file's dependencies include MediaAsset's file descriptor, and read and set Asset and Index reflectively through the new table.